When "remove all" runs in the blacklist screen, the success or failure toast, the dialog timeout and the host list reload happen right away, before any removal request has answered. So the toast almost always says "deleted" even when removals fail, and the reloaded list can still show hosts. These steps should wait until every request has finished.

Today the remove-all path sends one removal request per host from the last load, and each request has a listener. The onFailure listener sets success[0] to false and calls view.showError. Right after the loop, still in the same call, the code calls view.scheduleDialogTimeout, picks the delete_success or delete_failure toast from success[0], and calls loadHosts. The requests are probably asynchronous, so success[0] is almost always still true at that point, and the reload races the removals.

I'll keep a count of pending requests in a one-element int array, just as success is kept, because the listeners can only capture effectively final locals. Both onSuccess and onFailure lower the count, and whichever callback brings it to zero runs a new private finishRemoveAll(ok) that holds the old closing steps. If the host list is empty, no callback will ever fire, so I call finishRemoveAll directly. This counts on all callbacks arriving on one thread, which I should confirm. A test should check that the toast and reload wait for the last response, that one failure gives delete_failure, and that an empty list still finishes.